The web-page portlet's settings save can still be reached as a standalone request that names a portlet id. Whether it is allowed then rests on that id, not on the page the portlet sits on. The save should only run as the in-portlet target of a portlet on a page, and only for users who may edit that page and who come from its edit mode. It should then apply its own rules: designers only, and the URL must start with https://.

A failed save should stay the portlet's target so the page shows the form again. A good save should store the new URL. The customize page's portlet type list should also show localized names, such as "Annuaire" in French.

Today the webpage save action is posted directly to /p/webpage/save.do with a `$i` and a `newUrl`. It answers with "You do not have the rights to change this portlet." when the user lacks rights. That check looks at the portlet id from the request in isolation, outside any page. I want the save to happen only through the portal's portlet dispatch, posted to /portal/portlet.do with the page `$p`, the portlet `$i` and the target `$t`. The guard there should decide from the page whether the user may edit it. It should also require the `$token` that the page's edit mode (`$c=1`) issues.

Keeping the rights decision in the portlet dispatch, instead of adding more checks inside each action, gives one place that knows both the page and the portlet. Once the guard lets a user through, the save's own rules still apply. Bob may edit page 3, but the save should still refuse him with the designer-only message. Admin passes both layers. A non-https URL should fail the check that the URL starts with https://. That failed save must stay the portlet's target, so reloading page 1 still renders the portlet, titled Welcome, with its form replayed. The rendering code for the target probably needs a look so it keeps the failed state without breaking the page.

In the test I'll write a helper that fetches the edit-mode token when the user is an editor and sends an empty one otherwise. It posts the save through the portlet and returns only the part from "portletbody" on, so page chrome can't satisfy the assertions. The designer message must be compared in escaped form, with &#039; for the apostrophe. The final check must go past the markup: after a clean save with no error class, the stored parameter `newUrl` of portlet 101, read through the portlet service as admin, should equal the new URL.

Separately, the customize page's portlet-type options should come from localized names. I'll extend the existing listing test to expect "Directory". It should also expect "Annuaire" after signing in with the French locale, which probably needs message entries added for the portlet type names.